The hand-written screen bindings, including the enable-notifications one, still extend the data binding library's ViewDataBinding just to hold views and a fragment reference. Drop that dependency so these bindings stay simple, while "turn on" and "not now" keep calling the fragment.

Today EnableNotificationsBinding extends ViewDataBinding and calls super(null, root, 0). It keeps the fragment in a private field behind getFragment and setFragment, and its constructor sets click listeners on enableButton and skipButton that call into that fragment, for example onSkipClick. None of this uses what ViewDataBinding provides: setFragment only stores the reference and triggers no bindings. The listeners read the field when the button is clicked, so assigning it directly works just as well as the setter. I will switch the parent to a small plain base class that accepts the same constructor arguments, make the field public, and delete the two accessors. Keeping them would only wrap a field with no added logic.

The sibling bindings move to the same base as well. Any caller that still uses setFragment or getFragment, probably the fragment that inflates this layout, has to assign the field directly instead. A test should check that after the fragment is assigned, tapping skip calls onSkipClick on it and tapping enable reaches the fragment too.